The form-fields Robolectric test class has three near-identical recursive view-tree searches: one finds a clickable text to tap, one finds a view of a given class inside a dialog, and one finds a list-screen field bound to a field id. The class also mixes fully qualified names with imports, keeps an unused import, and has a spacer test that asserts an unrelated gauge value. Tidy the test so there is one way to search the view tree, the imports are consistent, and each test asserts only what it is about. Test behaviour should otherwise stay the same.

Right now `tap` walks the decor view with `find(View, String)`. That method skips any view that is not `VISIBLE` and returns the first `TextView` that is clickable and whose text equals the argument. `choose` uses an overload, `find(View, Class<?>)`, to locate the dialog's `ListView`. `listScreenFieldsSendUserValues` uses a third walker, `shown`, which matches a `PicFieldView` whose `getPICfield()` is non-null and has the wanted id. All three do the same depth-first loop over `ViewGroup` children. The only differences are the match test and whether hidden views are pruned. Having three copies makes it easy for them to drift apart, and the `shown` version is hard to read because it spells out `dk.belnolor.PICmobile.fields.common.PicFieldView` three times.

I'll keep one walker, `find(View, Predicate<View>)`. It keeps the visibility pruning and returns the first view, in depth-first order, that passes the test. Each caller supplies its own match. `tap` builds the clickable-text predicate once and uses it both in the `waitFor` condition and for the click. `choose` passes `v -> v instanceof ListView`. `shown` becomes `listField(id)`. It is an instance method, because it always starts from `app.getWindow().getDecorView()`, and every caller was passing that anyway. I also considered keeping typed overloads that delegate to the predicate version. That would still leave three entry points to read, and lambdas at the call sites already say exactly what is being matched.

There is one real behavioural shift I need to check. The class-based search and `shown` did not prune invisible subtrees, but the shared walker will. For `choose`, the dialog's `ListView` is the thing being shown, so it should be visible. For the list screen, the fields under test are the ones on screen, and requiring visibility is arguably more correct because it avoids binding to a stale or hidden copy. If a test starts failing to find something, the cause is probably a `GONE` or `INVISIBLE` ancestor rather than the match itself. Keeping the match conditions identical to the old ones, including the null check on `getPICfield()`, means nothing else changes.

While I'm here I'll clean up the names. I'll import `Application`, `RuntimeEnvironment`, `Arrays`, `Predicate` and `PicFieldView` instead of writing them fully qualified. That way `app()` and `dividersShowTextAndPulse` read like the rest of the file. `assertNotNull` is unused, so it goes.

The spacer test currently calls `saveAndExpect("u_gauge = 77")`. The gauge has nothing to do with spacers. What the test cares about is the padding on `sp_1`, and that `received("sp_1")` is null after saving. I'll call `saveAndExpect()` with no expected lines. The test then still saves, and it no longer fails for reasons belonging to the gauge field. I should confirm that `saveAndExpect` accepts an empty argument list and still performs and waits for the save. Otherwise `received` would read nothing and the null assertion would pass vacuously.

For verification, the existing tests are the check. `tap` must still find buttons such as "Fields in a list". `choose` must still return the row text and click it. `listScreenFieldsSendUserValues` must still read "Hello", edit the note and toggle the switch, and the save must report `le_note = Bye` and `lsw_done = y`. The spacer test should still pin down the 12dp top padding and the absence of `sp_1` from what is sent.